After a successful login the app freezes for about five seconds before the main screen appears. Nothing responds during that time, and Android may treat the app as hung. The data should still arrive, and the main screen should still appear after the same pause, but the app must stay responsive while it waits.

Separately, tapping the action on an order that the server has cancelled in the meantime should simply do nothing. It must not crash or ask for confirmation.

Finally, the periodic list refresh should stop once the activity is destroyed or the main screen has been started again.

Today the login path posts START_APPLICATION through mMessenger. The handler calls doStart, which at some point runs Thread.sleep(5000) before showServices, showMenuButtons(2) and showAllOrders. That handler is probably on the UI thread, so this sleep blocks the main thread for five seconds on every login. The pause is not the problem in itself. Holding the thread is. So I keep the five-second delay but move it into the message queue with sendMessageDelayed(msg, 5000), and I drop the sleep from doStart.

Delaying the message opens a window in which the user can quit before it fires. Quitting probably clears am, though I should check the quit path to confirm that. If am is null, doStart has nothing to show, so the START_APPLICATION case only calls doStart when am is not null.

The refresh timer also needs tightening. Right now its loop runs while !quitFromProgramm. onDestroy never stops it, and a second doStart would start another thread while the first keeps posting RELOAD_LISTS. I could interrupt the old thread, but that only shortens its sleep, and it would still post and loop. Instead I make each thread check that timer still refers to itself. onDestroy sets timer to null, and a later doStart replaces it. Either way the old thread exits at its next turn, after its current sleep and post. The field's doc comment should say this too.

A list refresh can drop an order that the screen still shows as current. doOrderAction and the tap handler that reads v.getTag() both call am.getOrderForID(currentOrder) and then uo.getStatus() with no check. A cancelled order therefore causes a null dereference. Both should return early when uo is null, before setCurrentOrder, so am's current order does not change.

For tests, the login test should tap button1, pump in 200 ms steps, and assert that no single step held the main thread for 4000 ms or more. It should still see the warehouse rows and counters, and the server should still see the app report. The second test should open a free order, cancel it on the server, wait until getOrderForID(101) returns null, and then tap orderActionText. The app should stay on the same screen, with no "Вы уверены" prompt.